On the account bind screen, the Google, Facebook and email rows each show a "bound" suffix once linked. When the bind list is refreshed, for example after a successful bind, every bound row gets the suffix added again, so the label reads something like "Google（bound）（bound）". Each row should show the suffix exactly once, however many refreshes happen. Separately, tapping Google bind, or Google on the switch-account screen, crashes when no Google sign-in client has been set up. It should do nothing harmful instead.

When the response comes back, the bind handler turns the `bind_arr` JSON array into a string. It checks that string for 3 (Google), 4 (Facebook) and 2 (email). For each match it appends "（" plus the `lp_bind` string plus "）" to the row's current text and disables the layout. It appends to whatever text is already there, so any second run on a bound row stacks another suffix. I could rebuild the label from the base string resource each time, but the base label's resource isn't in this handler. The layout's enabled state already records "marked bound", so I'll add a check: only append and disable when the layout is still enabled. That makes the update idempotent without new state. A row that is already disabled and still bound just keeps its label. Nothing here re-enables a row whose bind disappears, and this change doesn't try to handle that.

In the Google click path, when there's no last signed-in account, the code calls `ThirdPartyLogin.getInstance().getGoogleClient().p()` directly. If the client is null, that is a null-pointer crash. I'll guard that branch so it only starts the sign-in intent when the client exists. The same pattern sits in `SwitchAccountActivity`, so that needs the same guard. I also want to look at `openAccountBind` in `ActivityBridge`. Its condition opens the bind screen when the user isn't logged in at all, and it should show the "未登入" toast whenever either check fails.

A Robolectric test should bind Google and then Facebook in the same screen, triggering refreshes. It should assert that the Google text is exactly "Google（bound）" and that the Facebook row is disabled. A second test should cover email bind.